The restart lambda CalendarCellWrapper2 still types its captured modifier, and its constructor parameter, as the old Compose Modifier. The cell code around it now passes a UiModifier. Because of this mismatch, the wrapper cannot take the modifier that the cell functions already hold, and it cannot hand that modifier back when it replays showSizedCell. The wrapper should accept and store the same modifier type as the rest of the cell code, so the module compiles consistently.

CalendarCellWrapper2 is a two-argument Lambda that captures every argument of showSizedCell, along with the changed, changed1 and defaults masks. Its job is to replay that call when the scope is invalidated. The modifier field and the matching constructor parameter are typed as androidx.compose.ui.Modifier. Sibling code such as CellContentLambda and CalendarCellUi.showCell now uses UiModifier for the same role, so this wrapper is out of step. I plan a narrow fix: swap the import for ui.UiModifier and change the field and constructor types. Every other captured value stays as it is, including context, cellItem, the flags, region and the masks. I am also leaving the Lambda and Function2 base types alone. Some siblings have moved to other base types, but those choices are inconsistent across files, and this class only needs the modifier type aligned.

Still to check: showSizedCell itself, and the caller that builds this wrapper, probably need to take and pass a UiModifier. I also need to confirm that CalendarRegion still resolves from region rather than regions, because siblings disagree on that package. A test or compile check should confirm two things. The wrapper must build with a UiModifier. Its invoke must forward that same modifier instance to showSizedCell.